The reference fragment, along with several sibling screens, no longer lines up with the shared APIs it calls, so the module does not build. The keyword view model now exposes the keyword as a property instead of a getter method. The `casesScreenButton` analytics helper is now called with the context passed in as an argument rather than as an extension on it. The list-loading calls now expect `ArrayList<Long>` for the city, case, element and service id lists. The filter screen should compile against these APIs again and behave as before: same tab tracking, same reload on keyword change, same query parameters.

Today `ReferenceFragment` observes the search keyword through `keyWordViewModel.getKeyword()` and, on each filter tab click, fires tracking through `context?.casesScreenButton(label)` with the labels 地区, 要素, 业务 and 案由. In `loadData` it collects selected ids into `mutableListOf<Long>()` lists: `selectedCityIds`, `classifies`, `elements` and `services`. Those three usages no longer match the shared code. The keyword view model probably exposes `keyword` as a property now. The tracking helper is a plain function that takes the context first. The request side wants concrete `ArrayList<Long>` values. The sibling screens `QASquareActivity` and `ProposedProjectFragment` are being moved to `ArrayList` in the same way, which fits a shared signature change.

The fix is to follow each signature and leave the logic alone. I switch the observer to `keyWordViewModel.keyword.observe(this)`. It still assigns `this.keyword` and calls `loadData("load")`, so the reload on keyword change stays the same. For tracking I use `context?.let { casesScreenButton(it, "…") }`, which keeps the null guard the safe-call gave: no event is sent if the fragment has no context, and the rest of each click handler still runs either way.

For the id lists I build them with `arrayListOf<Long>()` from the start. I could instead wrap each one with `ArrayList(list)` at the call site. That would leave an extra copy in every screen and miss the point that these lists only exist to be sent. Only the lists that go into the request need the concrete type. The helper lists `selectedCityId` and `selectedParentCityIds` are only used to work out the city selection, so they can stay as `MutableList`. The loops that fill the lists, including the odd `classifies` branch that adds `item.id` on both paths, stay as they are, so the query contents do not change.

Other call sites of `getKeyword()` or of the old `casesScreenButton` extension probably exist in other fragments, and each needs a look so the build passes. The `QABean` fields were also renamed, which affects the QA screen, not this one. A useful test checks that switching a filter tab still logs the right label and that a keyword change sets the keyword and triggers a "load" request. It should also check that the request carries the same city, case, element and service ids as before.